The chat bubble plugin does not compile against the public Flutter embedding API. It imports a binding class by a name with a dollar sign, implements an interface called EnginePlugin, and reads the binding's context and messenger through unclear single-letter fields named a and b. It needs to build as a normal Flutter plugin that registers its method channel "com.wassaley.delivery/chat_platform" when attached to the engine and tears it down on detach. That is what lets the Dart side keep reaching the native chat bubble features.

Right now ChatBubblePlugin implements EnginePlugin, and its onAttachedToEngine and onDetachedFromEngine take a FlutterPlugin$FlutterPluginBinding. On attach it sets appContext from binding.a and builds the MethodChannel from binding.b. None of these names match the documented embedding API. The binding type there is the nested class FlutterPlugin.FlutterPluginBinding, and it exposes getApplicationContext() and getBinaryMessenger(). Whatever EnginePlugin is, the engine only calls these lifecycle methods on a FlutterPlugin, so the class has to implement that interface.

My fix is to import io.flutter.embedding.engine.plugins.FlutterPlugin and implement it in place of EnginePlugin. Because the class then implements FlutterPlugin, the nested FlutterPluginBinding resolves by its simple name in both method signatures, and the @Override annotations become valid. I could write the qualified FlutterPlugin.FlutterPluginBinding instead, but the short form is enough. The field reads become getApplicationContext() and getBinaryMessenger(). The channel name, the handler registration on attach, and the detach path that clears the handler and shuts down the executor all stay as they are.

ActivityAwarePlugin, ActivityResultListener and PermissionResultListener look like they have the same naming problem. The real types are probably ActivityAware and the PluginRegistry listener interfaces. I'll check whether they resolve anywhere else in the project, because if they don't, they need the same treatment. The plugin's registration also deserves a look, so the engine actually instantiates it. As a test, an instrumented or JVM test with a mocked FlutterPluginBinding should confirm that attach sets a handler on the right channel name, and that detach clears it without throwing.